When a report is picked on the report-select screen, the observer still looks up its navigation controller through a custom helper. The rest of the screen now uses standard Jetpack Navigation. The report hub should be reached through the same navigation graph, with the chosen report's guid passed along.

In ReportSelectFragmentObserver, the branch for a selected report takes the guid from the report. It gets a NavigationController from NavigationUtils.findNavController(fragment) and null-checks it with getClass(). It then builds a Bundle with the guid under "reportGuid", which is the key ReportHubNavigationFragmentArgs.fromBundle reads. The fragment itself is moving to androidx types: navArgs for ReportSelectFragmentArgs, and the ViewModelStoreOwner cast. The homegrown controller lookup is the odd one left, and it probably doesn't share state with the NavHost that hosts this fragment.

I'll use NavHostFragment.findNavController(fragment) and hold the result as a NavController. That call throws when no controller is found, so the explicit getClass() null check becomes redundant and can go. The bundle key stays "reportGuid". I still need to check that the navigate call that follows matches NavController's signature. A test should confirm that selecting a report navigates to the hub with "reportGuid" set to the report's guid.